The comments in the portfolio fragment test give the buttons the wrong names. They say "Profit Loss" and "Trading holding", but the screen presumably shows "Profit & loss" and "Trading holdings". Anyone reading the test to learn how the portfolio screens behave is misled about what the user sees. The comments should use the wording the app shows, on both the equity and the mutual-fund pages.

The test walks through the equity portfolio. It taps btn_ProfitLoss and waits for PortfolioEquityPnlAdapter. On the mutual-fund page it taps btn_profitLoss and waits for PortfolioMutualFundPnlAdapter. The comments above those steps describe the buttons as "Profit Loss" and "Trading holding", which is probably not how they are labelled on screen. Those comments are the only prose that tells a reader which control each step drives, so a wrong name there sends them hunting for a label that doesn't exist. I still need to check the string resources behind these buttons before settling on "Profit & loss" and "Trading holdings".

I could assert on the button text instead. That would tie the test to copy that may change, and the test already finds the buttons by id and checks behaviour through the adapter type and the sent PartyCode. So I only correct the three names in the two comments and leave the steps alone. The ids, the waits and the assertions stay exactly as they are. Nothing needs to change outside this file for this fix, and since only comments change, the test's behaviour does not change.